The repositories turn server envelopes into payloads through a project-local mapper interface. In some places it is named ResponseMapper and in others it has the unclear name buy. Because of this, each map step depends on a private type instead of the function type the Observable's map operator actually takes. I want the lock-lovers repository to use the standard RxJava mapping type directly, like the other repositories, so the code is consistent and easier to read.

LockRepository currently passes anonymous ResponseMapper instances to map in three calls: getSuitUserList, saveLockLovers and removeLockLovers. Each one implements apply and unwraps the ModelBridge, checking first for null. ResponseMapper is probably just a thin alias over io.reactivex.functions.Function. It adds nothing, and the same role is played elsewhere by a type called buy. I am replacing it with Function itself. That keeps the anonymous classes, their generic arguments and their apply bodies exactly as they are, so the mapping behaviour should not change.

The other option would be to keep ResponseMapper and make it the single shared name. That still leaves a custom type sitting between the code and map's own signature. It also leaves the buy variant to deal with separately. The same swap is happening in LoginRepository, SysRepository, TradeRepository and RoomRepository, including RoomRepository's generic payload helper. I need to check that no remaining file still imports ResponseMapper or buy before those types are removed.

One point needs care. Function.apply is declared to throw Exception. Overriding it without a throws clause is legal, so the existing overrides still compile. If ResponseMapper declared apply differently, I need to confirm nothing relied on that. A test should pin down that each of the three calls still maps a null bridge, and a successful bridge, to the same result or ApiException as before.